The server's "no data" result code, -800, is written as a bare number in many activities and fragments that handle list or detail failures. Each screen repeats the same magic value with only a comment to explain it. The code should live in one named, shared place so its meaning is clear and a change to it is made once.

In SpecialActivity, onGetListFailure compares model.getResultCode() against the literal -800. On a match, if the refresh layout is refreshing, it finishes the refresh and deals with the list as empty. The comment says that a load-more only ends with no more data. The same literal shows up in ClassicExampleActivity, MessageDataActivity, StudyDataActivity, StudyPlanFragment, the curriculum screens and others. Each copy is an unnamed duplicate, so a reader needs the comment to know it means "no data". If the backend code ever changes, every copy has to be found by hand.

I'll add a PAGE_DATA_EMPTY constant to com.brileto.jc.Constants with the value -800, import Constants here and in the other screens, and swap the literal for the constant. Behaviour must stay identical: same value, same comparison, same branches. Moving the check into BaseModel would be a bigger refactor than this needs. The thing to confirm is that no occurrence is missed and that the constant is an int equal to -800.